The parser produces wrong or incomplete report and filter output in several places. Report DB names get mangled when the file name contains "irf" preceded by any character. The last hour of the last day is not padded. A quoted group left open at the end of a line is written with a duplicated or extra tail. A disabled day field rolls filter dates into the previous month. Failed filter inserts go unnoticed. Time-table and total rows can come out as malformed SQL. All of these should produce correct output, and insert failures should be reported as parsing errors.

These are separate defects in one parser class, so I fix each at its own site. The first is the report DB path. It is built from the .irf file name with replaceAll(".irf", ""). That call treats the pattern as a regex, so the dot matches any character, and a name like "Repairfile.irf" loses "airf" as well as the extension. Switching to the literal String.replace fixes this and keeps the same strip-every-occurrence behaviour. Anchoring to the suffix would be stricter, but I want the smallest fix that removes the wildcard.

The second defect is end-of-data padding. After the final row the code calls fillDateKey(iHour, iFillNumber + 1, ...), which means the fill range includes iFillNumber. The guard only runs when iHour < iFillNumber, so when iHour is exactly iFillNumber the last slot is never filled. Changing the guard to <= makes it match the range. Any exception is still swallowed as before.

The third is the tokenizer branch that runs when a group is still open at the end of the line. There are two copies, one near line 1769 and one near line 2053. Both build the column as sbOldData plus the last token. The loop probably already appended that token and a trailing separator to sbOldData, so the old result repeats the token and keeps the separator. Taking sbOldData without its last character gives the intended text. I need to confirm that sbOldData is never empty when isFlag is set, because substring(0, -1) would throw. The later applog check that looks for "=" runs on this value, so it also benefits.

The fourth is in the filter date parsing. A disabled day field is stored as "00". A lenient SimpleDateFormat turns day zero into the last day of the previous month, so the filter bounds shift. Normalising "00" to "01" before the format is chosen keeps the month correct. I do this once, after both the from-branch and the to-branch have set sDay.

The fifth covers filter writes. insertFilterData returns a boolean, and both call sites ignore it. I set isParsingError when it returns false, both in the final flush and in the batch write at FILTER_TABLE_WRITE_COUNT. The map handling stays the same, so a failed batch is still removed from mapFilter.

The last two are in the SQL value builder. For time tables, the date column is skipped with continue because the date key already holds it. If that column is the last row (i == iRowSize - 1), the closing " sum)," is never appended and the statement is broken, so I append it before continuing. In the totals loop, ", " was only added when i != 0. But sbDate already holds the key and counts at that point, so when the first rule-1 row sits at index 0 the separator goes missing. Always appending it is correct.

Tests should cover these cases: a file name containing "airf" before ".irf"; data ending exactly at iFillNumber; an unterminated group at the end of a line, in both tokenizer paths; a filter with day "00"; a failing insert setting isParsingError; a time table whose date column is last; and a total column at index 0.